Two display bugs in the news feed. After a like fails (for example, the network drops), the feed stops following the server. The next like on another post does not update its counter or heart, and an error toast can reappear even though that like succeeded. In the comments screen, deleting a comment that had an author photo leaves the photo on the row that now shows a comment without one. A failed like should show its error once and leave the list intact. A recycled comment row should never show someone else's picture.

The like path in FilAtualiteViewModel drives the feed. On a successful response, it finds the publication by id in the current result's success, updates likeEtat and nbLike, and republishes. On failure, in both onFailure and the non-successful response branch, it replaces _filActuResult.value with a fresh FilAtualiteResult that carries only the error. That throws away the loaded publication list. The next like then runs its `_filActuResult.value?.also { current -> current.success?.publication?.find ... }` against a result whose success is null. Nothing gets updated, and the error stays attached to the value the fragment observes. The feed-loading callbacks follow the same pattern, so a failed refresh wipes the data in the same way.

My fix is to carry the existing success forward whenever I publish an error, writing `success = _filActuResult.value?.success` next to the error in all four failure branches. In the success branch I also clear the error on the intermediate value with `copy(error = null)`, so an error left over from the earlier failure cannot fire again when the successful like republishes. I considered handling the stale error in the fragment instead, for example by remembering which error was last shown. That pushes view-model state into the UI, and the cause is the view model dropping data it already holds. Keeping the result complete is the smaller and more honest change.

The comment avatar bug is a recycling problem in FilActuCommentAdapter. When a comment has a photo, Glide loads it into avatarImageView. When it has none, nothing happens, so a reused row keeps the previous bitmap. I will add an else branch that calls `GlideApp.with(avatarImageView.context).clear(avatarImageView)`. That cancels any pending load and resets the drawable, which is better than setting a drawable by hand and letting an in-flight request overwrite it. The null check on avatarImageView stays, as in the existing branch.

There are two edge cases. If the very first like fails before any feed has loaded, success is null, and carrying null forward is the same as today. Also, `_filActuResult.value?.also` mutates the current object before `copy`. That is fine because the list is shared, and the later `FilAtualiteResult(success = ...)` assignment already rebuilds without an error. I should check how the fragment reacts to a result that has both success and error. Probably it toasts the error and keeps the list, which is what the test relies on.

For tests in FilActualiteFragmentTest, I will wrap the fake server's existing like route, pulled out through ReflectionHelpers, so it throws for id_actu "1" and delegates otherwise. Liking row 0 should show the "La mise à jour a échoué" toast. After ShadowToast.reset(), liking row 1 should bring its counter to "1" with the ic_coeurrempli heart, and shownToastCount should be 0. That pins down both the preserved list and the cleared error.

For the comments, the existing test only works with photos if one is present. I will give the second reply of the first publication a Photo_adherent_reponse pointing at the no_image resource, through an android.resource URI, so Glide can resolve it locally. I will wait until row 1's ImageView has a drawable before deleting. After the delete, the row shows "Bravo à tous", and I will assert its drawable is null, which fails without the clear call. A small avatar helper keeps both checks readable, and the new imports are assertNull, ShadowToast, JsonObject, Map and Function.